Across many presenters and activities, the import of QiniuUploads from the base utils package sits out of place: at the top of the file before the android imports, or after the third-party qiniu imports. Each file's imports should be in one consistent order so they read cleanly and produce no churn when an IDE reformats them.

In this presenter the QiniuUploads import sits after the com.qiniu UploadManager import, apart from the other com.torsarex.xiaoErduo.base imports. In the other files it appears either right after the package line, ahead of android.annotation, or among the com.qiniu lines. That pattern suggests it was once inserted without regard to order, probably when the class was moved into base.utils. Java does not care about import order, so nothing breaks. The cost is noise: any IDE "optimize imports" pass rewrites these lines and mixes unrelated changes into real work.

I place the import alphabetically within the base group, after MvpPresenter and before widghts.toast.Toasty here, and after FileUtils, Logy, MvpPresenter or HttpApiProxy and before RxUtils, widghts.toast.Toasty or the module packages in the other files. I leave the existing order of the remaining imports alone, including the com.qiniu lines sitting after the project imports, so that only this one import moves. No behaviour changes. The only check is that each file still compiles and that no file ends up with a duplicate import.